When a push message carries an image URL and the image fails to download, no notification appears at all, so the user silently misses the push. Also, on devices older than API 23, tapping a notification can open the activity with stale extras from an earlier push. Failed image loads should still post a text-only notification, and every push should deliver its own extras.

Today, when imageUrl is present, the receiver starts an image load with a custom target and posts the notification only from the target's callbacks. It handles the success path and onLoadCleared, which calls postNotification with a null picture. It has no onLoadFailed override, so when the load fails nothing is posted and the push is lost. I will override onLoadFailed to call postNotification with null, the same as onLoadCleared. I will not fall back to a generic timeout or drop the image feature. One thing needs a look: a load that fails and is later cleared could probably post twice. postNotification likely reuses a notification id, so that is probably harmless, but I should confirm it.

The second problem is in the PendingIntent branch for SDK below M. It passes 0 as the flags with request code 0. The existing comment says FLAG_UPDATE_CURRENT is what lets a newer push overwrite the extras held by an older pending intent. Without that flag, older devices keep the first intent's extras. I will pass FLAG_UPDATE_CURRENT alone there, because FLAG_IMMUTABLE does not exist before API 23. Tests should check two things. First, a failing image URL still yields a notification with no picture. Second, on pre-M devices, a second push's extras replace the first's.